Our Robolectric job tests share one sandbox, and app statics leak from one test to the next. Examples are the Retrofit client built on an earlier test's server, ButterKnife's click guard left off, and the last-click time. Each test class guards against this with its own setup and teardown, and copies the same helpers. Every test should start clean from the shared base class, and the helpers should live there.

Right now ReviewJobsTest and ExamHandbookJobsTest each carry an @After settle() that idles the main looper. The reason is that a ButterKnife click switches a static flag off until the looper re-enables it, and a test ending straight after a click would leave the next test's buttons dead. WalletJobsTest instead resets RetrofitEngine.apiService and DebouncingOnClickListener.enabled through reflection in its own @Before. ReviewJobsTest also imports text() from ExamHandbookJobsTest.

Each class patches a different piece of the same leaked state, so a class without the patch breaks depending on test order. I'd rather reset at the start of every test in AppTest than clean up at the end. Starting clean doesn't depend on the previous test having ended tidily. It also covers ButtonClickUtils.lastClickTime, where taps within a second are dropped, and the LocationUtils instance, which idling the looper would never fix. Once AppTest does this, the per-class settle() goes, along with the now-unused After import.

The shared helpers also move to AppTest, including text() and the wallet class's logIn and toast helpers. That means ReviewJobsTest drops its static import of text from ExamHandbookJobsTest, and the other job classes probably need the same check. A good test runs classes in varied order and clicks immediately after another test's final click, confirming each click still registers.